In the item producer builder DSL, the weighted-table shorthand for ids and amounts (a bracket-indexed list of `weight to value` pairs) does not compile, because Kotlin will not treat those `get` extensions as indexing. The bracket form should work so item producers can be declared tersely.

Inside `ItemProducerBuilder`, `AddId.get(vararg Pair<Int, Short>)` and `AddAmount.get(vararg Pair<Int, Int>)` build a `WeightedTable` from the pairs, with the first element as weight and the second as value, and pass it to `add.ids` or `add.amounts`. They are declared as plain inline functions, though. Kotlin only lowers the `receiver[...]` syntax to a `get` call when that `get` is marked `operator`, so the bracket form the DSL is meant to offer is rejected, and callers would have to write an explicit `.get(...)` call instead. Adding the `operator` modifier to both extensions is the smallest fix. It keeps the signatures, the vararg pairs and the table construction as they are, and needs no separate builder method.

Other `get` overloads for `AddId` and `AddAmount` in this class still need a check to confirm they are operators too and do not become ambiguous. Tests should index with several pairs and assert that the produced ids and amounts fall in the given sets, probably near the bracket tests.